Popup activities position themselves by passing bare integers such as 85, 53 and 5 to the S2kUtility popup helpers, and one screen passes an unrelated constant. Nobody can tell where a popup will appear. Each call should state its placement clearly, and every popup should land where it does today.

Every popup activity calls S2kUtility.showHalfPopup or showAsPopup with a raw int that the helper probably uses as window gravity. The numbers match Android's Gravity flags: 85 is BOTTOM (0x50) combined with RIGHT (0x05), 53 is TOP (0x30) with RIGHT, and 5 is RIGHT. So I can swap each literal for the matching Gravity expression. Here that means Gravity.BOTTOM | Gravity.RIGHT, with a new android.view.Gravity import. The value stays the same, so the placement cannot shift. OrderInquiryDetail is the odd one because it passes PRINTER_JOB, and it is unclear why. I'll use Gravity.RIGHT there like the other detail screens, but I still need to check what PRINTER_JOB holds so I know whether that popup moves.

I prefer the platform constants to a set of app-level constants or an enum. They already say what the number means and keep the helper's int signature. Other callers of the helpers probably still pass literals, and they need the same sweep. A quick test is to open each popup and confirm it appears in its usual corner, with OrderInquiryDetail checked most closely.